The impact card in the demand-response screens shows only bare, unstyled header and description text. The prepared card layout, with the impact image on the right and a themed header and paragraph on the left over the impact background, is never shown. The card should use that layout so it matches the design.

Right now the card body in ImpactMattersComponent looks up HybridImpactHeader and HybridImpactDescription itself and draws each with a plain material3 Text when present. That way the card can end up holding only a description, and it gets no theme styling. ImpactMattersCardContent already stacks a RemoteImage aligned CenterEnd with a Header4 in the success colour and a Paragraph, all inside a Box with the impactMattersBackground. It is private, though, so the component probably cannot reach it from its own file. I'll make it internal and call it from the card. That is better than adding styling to the inline Text calls, which would duplicate the layout. The material3 Text import then goes unused.

The shared text and image composables are moving to a single key parameter for replacement keys, with a placeholder-based overload like the new Subtext one. So the calls in this content have to change: remoteUrl becomes key for RemoteImage, and text becomes key for Header4 and Paragraph. Other call sites need the same renames, including uri on the dashboard image, whose contentScale becomes scale. Note that the content reads HybridImpactText, not HybridImpactDescription, so I should check that the right key is configured. A test should confirm that the card renders the image, header and text from their keys, and it should check what a missing key draws.